Several methods in the file service store a result in a local variable only to return it, or put it into a map, on the very next line. This happens in the index conversion code (for numeric, long and date values and when filling the converted index map) and in the method that opens a file's input stream. It adds noise and trips the static-analysis rule against immediately returned locals. Tidy these spots so the code reads directly. Behaviour, exceptions and messages must not change.

Right now the loop that converts indexes for a document class assigns the result of convertIndexType to convertedValue and then puts it into ci. Inside the conversion, the numeric branch builds a Double d and returns it. The long branch builds a Long i from the string and returns it. The date branch parses with sdf.get() into a Date d and returns it inside a try block. getFileInputStream keeps the result of getInputStreamSilent in fi before returning it. None of these locals is used again, logged or checked, so each can be folded into its single use.

I'm inlining the expressions rather than doing a wider refactor of convertIndexType, even though its type-dispatch branches could be restructured. A larger rewrite would risk changing which InvalidIndexValueException message fires for which input. Inlining keeps every evaluation in the same order. Double.valueOf still runs only after the NumberUtils.isNumber check. Long.valueOf can still throw NumberFormatException, uncaught, as before. The parse call stays inside the try, so a ParseException is still turned into the "Niepoprawny format daty" exception. One thing to watch: the date local is declared as Date, and parse already returns a Date, so the method's return type is unaffected. The same holds for the boxing of Double and Long, since the method returns Object.

No other file needs to change, because signatures stay the same. Tests should pin down behaviour, not structure. A numeric string comes back as a Double. A numeric string for the long type comes back as a Long. A bad date string still raises InvalidIndexValueException. A non-numeric value for the number type still fails with the same message. getFileInputStream still returns a readable stream for an existing file.